RxBus is a Kotlin object, yet callers reach it through four interchangeable accessors: getDefault(), getInstance(), instance and get(). The code is inconsistent and every call site carries a needless hop. I want one plain way to post to and subscribe on the bus everywhere, tests included.

RxBus is already a singleton object wrapping one serialized PublishSubject. The accessors getDefault(), getInstance() (renamed to instanceOf for the JVM), the instance property and get() all return this. Call sites picked whichever they liked: BaseActivity and the interceptors use getDefault(), PayBikeCostActivity and a riding test use get(), LoginActivity and one WXPayEntryActivity use instance, and the other WXPayEntryActivity uses getInstance(). Since they all reach the same object, dropping them doesn't change behaviour. Calling RxBus.post and RxBus.toObservable directly is the idiomatic Kotlin form. I'm not picking one accessor to keep, because any of them would keep the indirection alive.

Once the accessors are deleted, every caller has to move in the same pass or the build breaks. That covers BaseActivity, PayActivity, PayBikeCostActivity, both WXPayEntryActivity classes, TokenInterceptor, TokenInterceptor2, LoginActivity and the tests. In this test file, the subscriptions for LoginEvent and TipEvent switch to RxBus.toObservable. The tests' assertions on the events received don't need to change. Java callers that used instanceOf probably need a look too.